The footstep renderer still uses the old cosmetic slot and choice types and the old getter-style accessors on step definitions. The rest of the client has moved to the pet loadout's slot and equipped-item types, with record-style accessors, so this renderer no longer matches its neighbours and will not build against them. It should use the same slot and equipped-item model as the registry and cosmetic entries. Footprints must keep behaving exactly as before: the same stride, the same fading, the same rise and growth, and the same clearing when the steps cosmetic changes.

Today the footstep code looks up the owner's steps item with `CosmeticLook.CosmeticSlot.STEPS` in two places. The first is the stride calculation, which clamps the slot's `size` to 0.80..1.30. The second is `renderSteps`, which fetches both the equipped `CosmeticEntry` from `CosmeticRegistry2.getEquipped` and the worn item, typed as `CosmeticLook.Choice`. Each pending print reads its step definition through `getLife()`, `getGrow()`, `getRise()` and `getId()`. The registry now fills its per-slot lists keyed by `PetLoadout.ItemSlot`. `CosmeticEntry` is a record whose slot is a `PetLoadout.ItemSlot` and whose color helpers take a `PetLoadout.EquippedItem`. So this file is the odd one out.

The fix is a direct switch to the new names. Wherever the steps slot is named, I use `PetLoadout.ItemSlot.STEPS`. The local `slot` becomes a `PetLoadout.EquippedItem`, and the step reads become `life()`, `grow()`, `rise()` and `id()`. The registry already calls `id()` on presets and band entries, so step definitions have probably become records too. I could keep the old types and translate between them, but an adapter would leave two slot enums alive and invite them to drift apart. Every other caller I can see has moved over, so converting this file matches them.

I need to keep the behaviour identical, so I am touching no arithmetic. The expiry check must still drop a print when `age >= life()`, when nothing is equipped, or when the equipped id no longer equals the print's step id. Dropped prints still advance `rendered`, so the z-fight offset cycle (`rendered % 8`) lines up as before. The fade still runs in over 3 ticks and out over the last 14. The soft-print curve and the rise in sixteenths of a block stay the same. The scale still multiplies in `slot.size`, so `EquippedItem` must expose `size` as a field the way `Choice` did. `CosmeticEntry.labelText` reads `item.text` directly, so fields are probably how it works. `id()` returns a `String` on `CosmeticEntry`, and the step's `id()` has to compare with `equals` the same way.

Several other places need a look. The owner's `getItem` has to accept a `PetLoadout.ItemSlot` and return an `EquippedItem`. `CosmeticRegistry2.getEquipped` needs the same slot type. The step-definition type needs its record accessors. Other renderers may still refer to `CosmeticLook` and should be checked before that type goes away. The import or package references for `PetLoadout` also need checking.

A test should pin down the numbers the comments promise. At size 1 the stride comes to 0.82 blocks, so prints land at least about 0.834 blocks apart. The size clamp holds at 0.80 and 1.30. With life 40 and age 30, alpha is 10/14, about 0.71. The test should also cover removal. A print whose step id differs from the equipped entry's id is removed, and so is every print once the steps slot is empty. Either way the loop keeps going.